The Settings screen and the photo-setting activity carry leftover clutter that makes them harder to read. Settings creates a list it never uses, references its layout through a long fully qualified resource path, and copies values into throwaway locals. The Base64 helpers pass a bare 0 flag. This is a tidy-up: behaviour must stay exactly the same.

The Settings constructor runs `new ArrayList<>()` and drops the result. It is the only use of the `java.util.ArrayList` import, so I can delete both. `onCreate` inflates the layout through `com.elvetor.photo.zipper.R.layout.activity_settings`. I'll use the short `R.layout.activity_settings` instead. That only works if the class's own `R` is the same class, so I still need to confirm the package and the imports resolve it. In the config defaults block, the `Context context` local exists only to be passed straight to `BaseImageDownloader`, so I'll pass `config.context` directly. The `null` check around it stays the same.

In SetPhotoActivity, `encodeTobase64` aliases its `image` argument as `immagex` for no reason, so I'll compress `image` directly. Both `Base64` calls pass a literal 0. I'll use `Base64.DEFAULT`, which is the same value the existing comment already names. That keeps encode and decode matched, so strings already saved still decode. A round-trip test should pin this down: encode a bitmap, decode the string, and check that width, height and pixels are unchanged. A check that the Settings layout still inflates is also worth keeping.